The schedule widget's storage wrapper and data provider refer to the React Native storage supplier, Gson and the date library through short, unclear names. Those names don't match the real library APIs. The widget should use the libraries' real public types so it builds against them and can be tested end to end.

KeyValueDatabase holds a database supplier typed as `c_2` and takes one in its constructor. ScheduleDataProvider builds it with `c_2.a(context)`. That provider also uses `e_2` for JSON and `f_2` for dates, with single-letter methods such as `o()`, `e(1L)`, `b(...)` and `c(1L)`. I can't tie those names to anything meaningful. A test that needs to seed `catalystLocalStorage` through `ReactDatabaseSupplier.getInstance` and reset its static `instance` field needs the real type. So I'm retyping the field and constructor here to ReactDatabaseSupplier. The query code in this class can stay as it is.

In the provider, I read the date calls as LocalDate.now, plusWeeks, isAfter and plusDays. JSON goes through Gson's toJson and fromJson. The loop condition `!day.isAfter(endWeek)` stops only after endWeek, so the end day looks included, even though the comment says it's excluded. I still need to look at that. Other files that use these types probably need the same update. A Robolectric test should show the signed-out view first, then today's shift from a local server.